The deploy-guide page tests don't start the app the way it really starts. They force a generic SDK application class and register the user-device, home, room and control-group modules by hand, because module discovery is assumed not to work on the JVM. A broken startup or module scan would therefore go unnoticed. The tests should run against the app's own startup, with the modules the program itself finds. The same applies to the other page tests that force that application class or set up routing themselves.

Right now `DeployGuidePagesTest` runs under `@Config(application = AApplication.class)`. In `setUp` it starts the `CloudStandIn` and then calls `ModuleManager.getInstance().registerModule` for `IUserDeviceModule`, `IHomeModule`, `IRoomModule` and `IControlGroupModule`. Its comment says this is needed because the module scan reads dex files the JVM doesn't have. So the test never exercises real module discovery. It also depends on concrete classes like `UserDeviceModule` and `HomeModule` that the page code itself should not need to know about.

I want the test to let the program start normally and then wait for what startup produces. Once the forced application is dropped, Robolectric should probably use the manifest's own application, and `ModuleManager.init` runs from there in the background. That is a race, so `setUp` can't just read the modules right away. I'll poll with `waitFor` until `getModule(IHomeModule.class)` and `getModule(IUserDeviceModule.class)` are both non-null. I wait only on those two because the deploy guide pages rely on them. I still need to check that the scan also registers room and control-group modules in case any of these pages reaches for them.

The alternative is to keep the hand registration and drop only the application override, but then the test would prove nothing about startup. The same reasoning applies to `DeviceAddManagerTest` and `ScanPageTest`. They keep their `zh-rCN` qualifier and lose the application override, and the scan test stops calling `ScanPageInitHelper.initPageScanRouterConfig` so the router opens "page/scan" from the app's own setup. The test should establish that the modules appear without any help. If `waitFor` times out, that means the startup or scan broke.